AppLifecycleObserver currently serves two unrelated jobs. It chooses between them with an integer kind and an untyped target. Kind 0 treats the target as an AnalyticsContext. Any other kind treats it as a BillingLifecycleHolder. The holder's foreground billing sync and purchase-receipt retry scheduling therefore live in the analytics observer, and a wrong kind/target pairing only fails at runtime with a ClassCastException. The billing foreground work should have its own observer with a typed target. AppLifecycleObserver should be left to the analytics path. The behaviour on foreground must stay exactly the same.

Today AppLifecycleObserver's onStart switches on its kind. The 0 branch casts target to an AnalyticsContext, writes the ad-id cache and logs "App enters foreground". The else branch casts target to BillingLifecycleHolder and launches ForegroundBillingSync on the holder's scope. It then builds a OneTimeWorkRequest for SendPurchaseReceiptWorker whose only real constraint is a connected network, and enqueues it as unique work named "PurchaseReceiptWorker" with ExistingWorkPolicy.KEEP through holder.worker.get().workManager. BillingLifecycleCoroutine registers the billing case by passing the holder and kind 1. The integer and the Any target are the weak points, because nothing at compile time ties them together.

I'll move the else branch unchanged into a separate DefaultLifecycleObserver that takes a BillingLifecycleHolder directly. It goes next to the holder, and BillingLifecycleCoroutine registers it in place of AppLifecycleObserver(holder, 1). Another option is to keep the single class and replace the int with a sealed type. That still mixes two concerns in one onStart, and AppLifecycleObserver would keep importing WorkManager and the receipt worker. Splitting lets me drop the androidx.work imports and the SendPurchaseReceiptWorker import from this file. The analytics branch stays as is. I'll reword the KDoc to point at the billing holder's new observer. Any other kind value now falls through with no billing work, so callers besides BillingLifecycleCoroutine that pass a non-zero kind need a look. I also need to confirm that the launch import is still used by the analytics branch.

Nothing about the foreground behaviour should drift. The constraints, the unique work name, the KEEP policy and the launch on holder.scope all move verbatim. The observerAdded guard in BillingLifecycleCoroutine stays. A test should start a lifecycle owner with the new observer and assert that exactly one unique "PurchaseReceiptWorker" request with KEEP and a CONNECTED network constraint is enqueued. It should also assert that repeated starts do not add duplicates.